The video screen hands its sorted list to the grid adapter through a method with an unclear one-letter name, `c`. The sound and favourite screens use `setList`. The video screen should fill its grid the same readable way, keeping the sorted order users click on.

Today `VideoFragment` reads `videos.json` with `readAssetText` and decodes it into a `List<Video>`. It sorts that list with `SizeComparator`, smallest area first, and passes it to `adapter.c`. The comment there says click positions refer to this sorted order, so whatever the adapter receives must be exactly that list, in that order. The sound screen and the favourites observer already fill their adapters with `setList`. Calling `setList` here makes the three screens match and drops the unclear name. I prefer that to keeping `c` or wrapping it. I still need to confirm the video adapter really exposes `setList`, and check whether anything else calls `c`. I am also adding the `App` import, which is probably needed elsewhere in this file.

A test should load the fragment and check two things. The adapter's item count should equal the number of entries decoded from `videos.json`. Position 0 should hold the smallest-area video, so a click maps to the same video as before.